The visit history detail screen builds its "ご来店" title date by casting the history's seconds value to long before multiplying by 1000. With the date now handled as a long, that cast and its overflow explanation are just noise. Keep the same displayed date with simpler code.

Right now the detail fragment formats the title with a yyyy/MM/dd SimpleDateFormat. It casts history.getDate() to long and then multiplies by 1000, because Date wants milliseconds. The comment beside it explains that the cast has to come before the multiply, so a value around 1,600,000,000 doesn't overflow int. That only matters if getDate() returns an int. The adapters that show the same kind of date are being moved to treat getDate() as a long, so I'll do the same here. I'll drop the cast, multiply directly, and cut the comment down to say the value is a long in seconds.

The risk is plain. If the history model's getDate() still returned int, removing the cast would quietly bring the overflow back and show wrong dates. So I need to confirm the model's return type is long, probably by changing it alongside this, and check that whatever parses the server value fills a long. A test should pin down that a timestamp whose millisecond value is past the int range, for example 1,700,000,000 seconds, still formats to the right calendar date.